The battle screen's static flag called "battleStarted" doesn't mean a battle has started. It marks the local practice game started from the lobby, where network sends are skipped. Likewise, "showTurnBanner" actually shows the end-of-match result. Both names should say what they really do, with no change in behaviour.

In this handler the flag is cleared when the player list arrives for a room, just before `GameCanvas.buildScreen.setPlayers`. It is checked again when the battle-start packet comes in: only when it is false do we call `startBattle` and `activate`. Elsewhere it is set true by the lobby's start-game entry and the offline setup, and `MessageSender` returns early on it. So the flag really means "offline practice", not "battle in progress". The packet handler that reads `winner`, `result` and `bonus` then calls `showTurnBanner` before going back to the build screen, which shows a match result, not a turn banner.

I'm doing a pure rename instead of adding a second flag, because one boolean already carries exactly this meaning. A second one could drift out of sync with it. Every reader and writer has to move together: `BattleScreen`, `ExitAction3`, `LobbyMenu`, `MessageSender`, here, and the `MatchTest` assertion that the flag is false after returning to the town screen. That test, updated to the new name, should pin down that nothing else moves.